Removing a device from the stored mesh list or from the history can leave a trailing "$" separator in the saved string when the removed entry is the last one. The next read then sees a dangling empty entry. After removal, the stored list should stay cleanly separated, with nothing left over at the end.

The mesh list and the history are stored as "$"-separated strings in config, keyed by MeshApplication.currentSsidText plus "mesh_list" or "history". To remove an entry, the code first tries to match the entry followed by "$" and strips both. If that fails, the entry is probably last, so it falls back to stripping the bare entry. That leaves the "$" that came before it, and the saved string ends in "$". Splitting it later probably yields an empty trailing element. The same pattern appears in three places: removing meshStatus, removing target inside the loop, and removing macAddr from history.

In the fallback branch of each, I'll append replaceAll("\\$$", "") to drop a single trailing separator after the replace. This is the smallest fix and leaves the first branch alone. Stripping the leading "$" before the entry instead would need index handling. Edge cases: a list holding only the entry becomes empty, and the regex removes only one trailing "$". Tests should cover removing the last entry, removing a middle entry, and removing the only entry, and check the exact saved string.